The view-model factories, including UnivarsalInfoViewModel_Factory, are typed against a provider interface called a_2 imported from pw. The name is unclear and says nothing about what it is. It is meant to be the standard injection provider contract, and the factories should use javax.inject.Provider so they read as ordinary provider-backed factories and fit the rest of the dependency-injection setup. The behaviour of each factory must stay as it is.

UnivarsalInfoViewModel_Factory currently implements a raw a_2 and keeps three a_2-typed holders: one for Application, one for Navigator and one for DeepLinkHandler. Its constructor, the static create, and get all work with those holders. get resolves each holder and passes the values to newInstance, and nothing is cached. The only thing that changes here is the provider type. I replace the pw.a_2 import with javax.inject.Provider and retype the implements clause, the three fields, and the parameters of both the constructor and create. The call to get() on each holder works the same way on Provider, so the body of get and the argument order stay as they are.

I keep the implements clause raw, as it is now, and do not give it a type argument. That is a small difference from HelpPageViewModel_Factory and PromocodeInfoViewModel_Factory, which already use a typed form. The same swap has to happen in every factory that imports pw.a_2. That covers Promo, Help, Promocode and Notifications, plus others that probably need a look. Notifications also moves from DmPreferences to AppPreferences. Any caller that builds these factories with a_2 instances probably has to pass Providers instead. A test should check that create followed by get returns a fresh UnivarsalInfoViewModel on each call, and that each provider's get is called once per get.